When an `apply` tag in a deployment preference file has no `action` attribute, validation of file and object references throws and stops early. The later checks in that block are silently skipped. A missing action should be tolerated so the reference checks still run on such files.

In validateFileAndObjectReferences, each apply tag's action is read with getAttribute("action").getValue(). When the attribute is absent, getAttribute probably returns null, so the call throws. The surrounding try only logs the exception, which means everything after it in that block quietly doesn't happen for the file. The code right after already guards with applyAction != null before comparing to defaultAction, so a missing action was clearly meant to be allowed. Reading the value through getAttributeValue("action"), the same accessor used for defaultAction on the root tag, should give null instead of throwing. That is probably its behaviour, but I need to confirm it. With that, the existing null check does its job. I'll also update the comment so it no longer lists a missing action among the expected exceptions; a missing type attribute still is one.

A test should cover an apply tag with no action attribute next to one whose action equals defaultAction. It should check that SDF0042 is still reported for the redundant one and that the other reference checks still run instead of being cut short by a logged exception.